The suspend task runner class does not build. It extends SuspendLambda and implements Function2, but the file never imports either type, and Function2 is used as a raw type. The class should compile cleanly so the coroutine bodies it hosts can run.

The class header names SuspendLambda and Function2, but the imports, which include Continuation, CoroutineScope, ResultKt and Unit, cover neither of them. Neither supertype resolves, so the class fails to compile. I will import SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Fully qualifying them in the extends clause would also work, but that makes the header harder to read than the file's import style. Function2 is also raw, which gives unchecked warnings and leaves the invoke contract untyped.

I will parameterize Function2 as Object, Object, Object rather than with narrower types like CoroutineScope and Continuation. One class serves many unrelated bodies selected by `label`, and the receiver and result fields are already Object. The invoke override probably takes and returns Object, so this keeps it a valid override without reworking each case. I still need to confirm that invoke's signature matches. A test should pin down that the class compiles and that calling invoke through the Function2 interface runs the body for a given label and returns its result.